The list adapters' method names no longer match what they do. `setData`, `setFirstItemLayout` and `setSecondItemLayout` are vague and overlap across the list screens. The recommend-article fragment has to call the adapter under the clearer names the other list screens are moving to, so the code stays consistent and builds.

Right now this fragment sets its two row layouts with `setFirstItemLayout` and `setSecondItemLayout`, passing the style2 item layouts. It pushes `dataList` into the adapter with `setData` in two places: on the initial load, after `bindHeader`, and on the load-more branch, after `finishLoadMoreWithMoreFlag`. The adapter API is being renamed across the project. The other fragments move to `setItemsWithDates`, `setItemsWithBigCardInterval`, `setShowDateHeader`, `pauseImages`/`resumeImages` and similar names. This screen's calls have to follow, or it stops compiling once the old names are gone.

This is a pure rename at the call sites. The new names are `setLayoutRes1`, `setLayoutRes2` and `setItems`. The arguments, the order of calls and the surrounding logic stay as they are. The `setItems` call after `bindHeader` keeps its position, because the header still reads `recommendInfo` and `total` first. I still need to confirm that the adapter's `setItems(List)` has the same meaning as the old single-argument `setData`, with no date grouping and no big-card interval. I also need a grep for any leftover callers of the old names. A quick check should show the initial page and load-more both still fill the list with the style2 layouts.